The button click handler no longer builds because it still passes the logger's old argument names: femComponentName, and pageLoadID with a capital D. The other call sites now use componentName and pageLoadId. Button clicks must keep logging their component and page load id under the shared naming.

FemButtonClickHandler calls femGlobalActionLogger().logEvent with named arguments. Two of them are femComponentName and pageLoadID. The other callers, such as BookingLogAction, LocationPickerClickListener and ViewModelSuspendAction, now pass componentName, and BookingLogAction also passes pageLoadId. So the logger's parameters probably carry those names now, and the old names here no longer resolve. I'm renaming only these two arguments and keeping the same config values. A positional call would be more fragile, and keeping the old names through an alias would keep the inconsistency alive. The label handling stays as it is: trim, then fall back to "" when the label is blank or null.

I still need to check that the remaining named arguments match the current logEvent signature. Those are targetLabel, targetValue, detailedEventName, additionalProperties and additionalFields. The forwarding overloads in FemGlobalActionLogger use names like targetText, value and detailedEventNames, so these may differ too. A test should click a FemButton and check that the logged event carries config.componentName, config.pageLoadId and CLICK/BUTTON. It should also check that a label of "  Book " is logged as "Book", and that "   " and null are logged as "".